In the local decor font screen, recreating the activity (for example on rotation, or after the system restores it) stacks a second font fragment on top of the restored one in the content area. The screen should show exactly one font fragment, reusing the existing one when it is already there.

In onCreate, DecorFontLocal always constructs a new DecorFontLocalFragment(null) and adds it to R.id.content through getSupportFragmentManager, then calls showContent. When the activity is recreated, the support FragmentManager restores the fragment that was previously attached to R.id.content. The unconditional add then places a second instance in the same container. The result is probably overlapping views, duplicated work, and the activity's fragment field pointing to the new copy rather than the one that was restored.

I'll first ask the fragment manager for whatever is in R.id.content and cast it to DecorFontLocalFragment. I only build and add a new one when nothing is there. I could check whether savedInstanceState is null instead, but a container lookup also assigns the field in the restore case, and it relies on that container holding only this fragment. One thing needs a look: a restored fragment is re-instantiated through its no-argument constructor, so I should confirm DecorFontLocalFragment has one. A test should rotate the screen and assert that R.id.content holds exactly one fragment and that it is the one the field references.